Entering the Leon big world dimension (messy_mod:leon_big_world) should greet the player with the Leon World welcome and the warning that the world may be unsafe. The message is ready, but entering the world does not reliably show it. It should appear on every arrival, however the player gets there.

LeonBigWorldWhenEnterProcedure already has a static execute(Entity) that returns early on a null entity and probably sends the welcome text through Component. Nothing ties it to arriving in the dimension, so a player reaching the world (for example through the give_messy_style potion) gets no greeting. I could call execute from whichever procedure teleports the player. Listening for PlayerEvent.PlayerChangedDimensionEvent covers every way in, though, so I am making the class a @Mod.EventBusSubscriber on the game bus. It calls execute with event.getEntity() only when getTo() matches the key built from Registries.DIMENSION and "messy_mod:leon_big_world". I compare with ==, which relies on ResourceKey.create returning the same interned key.

The edge cases follow from the event. Leaving the world, or going anywhere else, must not greet. Applying the potion again while the player is already inside changes no dimension, so no second "Welcome" should show. The test should pin down both cases: the welcome and the unsafe warning on the first entry, and no welcome on the repeat.